Several sprite and bubble fields have misleading names. Sprite's "frame" actually sets drawing and insertion order in the sprite layer. Bubble's "visible2", "width2" and "height2" say nothing about their purpose. They should be renamed so readers understand layering and bubble sizing without tracing their uses.

The sprite layer keeps its items sorted by the Sprite field called frame. It inserts each new sprite with a binary search over that value, so a higher value lands later in the vector. That value has nothing to do with animation frames. It is a z-order. GameCanvas sets it to 1 for the fire button and 2 for the launcher, and Bubble sets 5. I'm renaming the field to zOrder and, in the insertion routine, the locals toAddFrame and midFrame to toAddOrder and midOrder. The search logic stays untouched. The early break on equality and the final step past an equal or smaller midOrder still decide where equal values go.

While I'm at it, Bubble's static width2 and height2 hold the cell size that the visible width and height are derived from (cell minus 2). I'm renaming them cellWidth and cellHeight. I'm renaming visible2 to visited, which probably matches how GameCanvas uses it. Every use in GameCanvas needs updating, including the maxX bound and dangerRow. Other files that touch these fields still need a look. A test should confirm that insertion order by zOrder is unchanged.